The result screen and the shared ad base activity contain redundant casts and wrappers: a needless new String around an already built string when naming the saved file, float casts on the life-expectancy value, and String casts on getString results. They clutter the code and trigger lint warnings. The code should be tidied so behaviour, the generated file name and the computed day count stay exactly the same.

In Result, the file name is built by concatenating the display name with "_", wrapping that in a new String, and then calling replace(" ", ""). The wrapper only makes an extra copy, so I can call replace on the parenthesised concatenation directly and get the same text. In the expectancy calculation, baseEsperance is cast to float before being multiplied by bonusMalusPercent and before being combined with bonusMalusAge. Both other operands are already float. Whether baseEsperance is a float or an integer type, Java's numeric promotion gives the same float result without the cast. So bonusMalusAge and daysToAdd do not change in either the bonusMalus < 0 branch or the other branch.

The same kind of noise is in MoPubActivity, where getString already returns a String. The (String) casts on the tablet and phone interstitial config lookups can go too. I am not touching the logic or the formatting of the timestamp, just the casts and the wrapper. A test would check that the file name still has its spaces removed and ends with the underscore before the stamp, and that daysToAdd for a sample bonusMalus is identical to before.